DashInvoices, like the other API response classes, still reaches the serialization runtime and its hash helper through short, unclear accessors. These are decoder.a and encoder.a to start a structure, and u.i_2.a to fold an int into a hash. The serializer and hashCode should go through the named beginStructure entry points and the same shared hash helper the sibling response classes now use, so that every class relies on one consistent set of calls.

Right now the DashInvoices serializer opens its structure with decoder.a(descriptor2) and encoder.a(descriptor2). The encoder's result is typed as a bare b_2, while the decoder's result is already typed as o3.a_2. hashCode folds draftCount into the running total with u.i_2.a(...) on top of count, outstanding and overdue, using 31 as the multiplier, and then adds the hash of paidTotalCents. RbProcedure and ClientListResponse are being moved the same way. The structure is now opened with decoder.beginStructure and encoder.beginStructure, and that result is wrapped in new o3.a_2(...) or new o3.b_2(...) so the rest of each method keeps calling the same h, A and related methods. The int hash step goes through c3.v0_2.c with the same argument order. I'm wrapping instead of rewriting each element read and write because the body already works against the o3 types. Changing only the entry point keeps the edit small and identical across the classes.

The order in hashCode has to stay exactly as it is: count, then outstanding, then overdue, then draftCount, each times 31. I must also keep the constructor argument order, so that draftCount and count are not swapped. I still need to check that c3.v0_2.c computes the same value as u.i_2.a. A test should round-trip a DashInvoices whose count and draftCount differ, confirm that equal instances hash equally, and confirm that a default count of 0 is still written only when A returns true.